The scripted app session, which drives the alarm app under Robolectric from a list of words, only shows the app's own screens. After each step it reports the visible texts, services started (action and alarm id), and whether a screen finished. It cannot show or exercise what the app hands to Android: the alarms it schedules or cancels, the notifications it posts, or the home-screen widget. I want a script to be able to let a scheduled alarm go off, send a system broadcast, press a notification button and look at the widget. Each step should also report alarms set and cancelled, notifications, and services that ran and stopped. That would let the whole ring-and-dismiss flow be checked end to end without a device.

Today AppSession walks the words of a script. A bare word launches a screen with extras. tap, swipe, shake, type, wait and shot act on the driver. After each step it prints the driver's texts, drains nextStartedService while printing action and alarm_id, and notes whether the activity is finishing. Anything that goes through AlarmManager, NotificationManager or AppWidgetManager is invisible. A started service is only recorded and never run, so whatever that service would do (post a notification, schedule the next alarm) never happens in the session.

The root need is a model of the system side. Robolectric already has shadows for all three managers, so I hold them as fields: alarms, notifications and widgets, built from the application. To report alarm changes per step, I keep the previous list of ScheduledAlarm in alarmsSeen and diff it against scheduledAlarms. Anything new is printed as set, with its trigger time as local date-time. Anything gone is printed as cancelled. Notifications get a mutable set of ones already printed. For each new one I show the title, the text, the action titles and, if there is a full-screen intent, which activity it targets. That last part matters for an alarm app.

Alarms carry no label, so I infer the kind from the PendingIntent's saved intent. An is_upcoming extra means "upcoming", an is_sunrise extra means "sunrise", and anything else is "alarm". The extra names are probably what the receiver side uses, and that still needs a look. For `fire=kind` I pick the earliest alarm of that kind by triggerAtTime and send its operation, then settle a second. If none exists I print a note rather than fail, since a script may legitimately probe for an absent alarm. `broadcast=ACTION` sends a plain intent, for things like boot or time-change handling. `notification=Action` finds the first action with that title across all posted notifications and sends its intent. A missing title throws, which is acceptable because it is a script error.

Running services is the part I weigh most. Just logging them misses their effects. Robolectric does not run started services, so as each one is drained I load its component class and build it with Robolectric.buildService. Then I call create and startCommand, and settle. Doing this inside the same drain loop means a service that starts another service gets picked up too, because generateSequence keeps polling. Stopped services are drained afterwards and reported. This assumes every started intent has an explicit component. An implicit one would crash on the `!!`, which is a fair assumption for an app's own services.

For the widget I bind a fixed id to NextAlarmWidget's ComponentName in init. The bare word "widget" must be matched before the generic no-'=' branch, or it would be taken as a screen to launch. It rebuilds the view via reconstructWidgetViewAsIfPhoneWasRotated and walks the view tree collecting TextView texts. isExtra also has to learn fire, broadcast and notification, or those words would be swallowed as extras of a preceding launch. The header doc needs the new words and the new report.

To check it, I would run a script that sets an alarm, fires it, and presses a notification button. It should show "alarm set" with the right alarm_id and time. Firing should show the service running and the notification with its buttons and full-screen target. Pressing the button should show the service stopped and the alarm rescheduled or cancelled. The "widget" word should also list the next alarm's text.